MainActivity currently overrides touch dispatch so that every touch event on the screen is also handed to registered touch listeners. That routing is no longer wanted: touches should go through the activity's normal handling only. Components that register or unregister touch listeners must keep compiling, so the registration methods and listener interface stay. The surrounding code should also follow the project's usual style: fields declared with the other fields, and single-line if statements and method bodies written out in full with braces.

Right now dispatchTouchEvent copies myTouchListeners into a new ArrayList, calls onTouchEvent on each listener, ignores what they return, and then calls super.dispatchTouchEvent. Registration skips duplicates through a contains check, and unregistering simply removes the listener. The interface, the list field and these methods are all packed into one-line declarations near the end of the class, and the WeChat pay branch calls startWxPayBack(-1) from an if without braces.

I am removing the dispatchTouchEvent override completely instead of adding a guard or an empty-list check. The activity then uses the framework's default dispatch, and every touch is handled exactly as it would be without the hook. I keep registerMyTouchListener, unRegisterMyTouchListener and the MyTouchListener interface with the same behaviour, so callers still build. Listeners can still be registered, but the activity will never call them. Any caller that depends on getting touches this way probably needs a look, and I should check where these methods are used. The list field moves up beside the other fields. The remaining changes are only formatting: braces and multi-line bodies. The pay flow keeps the same logic, where a failed sendReq still reports -1.

A test should check three things. A registered listener is no longer called on touch, while views in the activity still receive touch events normally. Registering the same listener twice still stores only one copy. Unregistering removes the listener. For the pay path, a failed sendReq should still call startWxPayBack with -1.